The view binding classes in this module look up child views through an unclearly named helper, `CH.b`, and cast every result by hand. Switch them to the standard AndroidX view-binding child lookup. This makes the bindings readable and drops the explicit casts. Behaviour stays the same, including which missing id the error names.

Right now each binding's bind method sets `id` before every lookup and calls `CH.b(id, rootView)`. It casts the result to the field's type and breaks out of the `missingId` block on null, so the exception names the first missing id in check order. The helper's name tells a reader nothing, and the casts are pure noise. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same child lookup and infers the type generically, so the casts go away. It is the library call to use, not another local helper.

I keep the id-before-lookup order, the null checks and the `break missingId` flow exactly as they are. That way the error still names the first missing view. The unchecked root casts to SmartRefreshLayout remain untouched. Every binding file needs its `CH` import swapped for the ViewBindings import. I probably need to confirm that the viewbinding artifact is on this module's classpath. A test should check that a layout missing `layoutStatus` still produces the missing-view error naming that id.